Several share and link handlers in FWebMgr (siteShareList, siteSymShareList, siteLinkAddNew, siteLinkGetTitle) use local variable names that do not match what the variables hold. The "rootname" request parameter is stored in `untitled`, the requested share path is in `tmpMimeFile`, the computed permission flag is in `tmpMode`, and the symbolic-link lookup result is in `symAddr`. This makes the code hard to read and easy to misuse. Please rename these locals so each one says what it holds. The output, the logging and every other behaviour must stay exactly the same.

In siteShareList, the "rootname" request parameter is read into a local called `untitled`, which falls back to an empty string when the parameter is missing. The "path" parameter, fetched through FWebDoc.getReq with the charset arguments, goes into `tmpMimeFile`. For each entry, FWebFile.getSharedFolderPermit is called with these values plus siteUrl, userLoginID_OLD and filename, and the result is kept in `tmpMode`. That value is written out as the third slash-separated field, before sharedDiv and the "[/]" separator. siteSymShareList follows the same pattern. There, `tmpMimeFile` is also prefixed with FWebFile.getRootPath(untitled, siteUrl, siteBase) and a backslash. `tmpMode` starts as "X" and becomes "O" when findSymbolicLinkedFile returns a non-null File, which is stored in `symAddr`.

None of this is broken. The names just describe the wrong things. `untitled` is really the root name, `tmpMimeFile` is a share path and has nothing to do with MIME, `tmpMode` is a permission marker, and `symAddr` is a link target file. Anyone reading the code has to trace each variable back to where it is assigned to learn what it holds. That is how someone ends up passing the wrong argument into getSharedFolderPermit or getRootPath. I want the names to match the request parameter or the meaning of the value: `rootname`, `sharePath`, `permit`, `symLink`.

I am keeping this to a strict local rename rather than pulling the repeated "read rootname, default to empty" logic into a helper. A helper would change the structure of several methods, and this request is only about readability. The methods also read rootname in different ways. siteLinkAddNew goes through FWebDoc.getReq with stringfrom and stringto, while the list methods and siteLinkGetTitle use request.getParameter with a null check. Merging those paths could change charset handling, so they stay as they are.

Other methods need the same fix. siteLinkAddNew uses `untitled` to choose between siteLink, siteBlog and siteSns, to decide whether to append the blog fields, and to build the "Edit Link , " and "Add Link , " log messages. siteLinkGetTitle reads it at the top. I will rename each of those uses. Because these are locals, nothing outside the methods refers to them, and the method signatures do not change. I am leaving `BaseParh` and the `_old` names alone so the scope stays contained. I also have to watch for shadowing: no parameter or existing local called `rootname`, `sharePath`, `permit` or `symLink` should already exist in these methods. The parameter lists do not contain any of them, but the method bodies past the start should still be checked.

Edge cases stay the same because the expressions are unchanged. A missing rootname still becomes "". A null result from findSymbolicLinkedFile still leaves "X". A rootname that is not link, blog or sns still leaves BaseParh null. The order of arguments to getSharedFolderPermit and getRootPath has to be kept exactly as it is, since a rename-by-hand is the easiest place to swap two strings by accident.

If there are tests, they should check that the share list output is the same, with filename, sharedName, the permit character and sharedDiv in that order. They should also check that the symbolic-link variant still reports "O" and "X" correctly, and that link add or edit still logs with the root name appended. A successful compile confirms that no old name was left behind.